The home page's "new courses" section never fills in. The home presenter fetches the new-course list from the server, but its view's handleCourseData is never reached with the courses, so the section stays empty. A signed-in user opening the home page should see the page of new courses that the server returns. For the stub data, that is nine courses, the first named 商务礼仪. It matters because new courses are a main way users find training. The fix needs a test that shows the courses arrive at the view as a list.

HomePresenter declares its new-course request on the load_course_data field, with the annotations @Filter(MJFilter.class), @HttpRespon(NewCourseList.class), @Id(111137) and a GET method. The view interface already expects handleCourseData(List<NewCourseBean>). So the framework is told to decode the response into a NewCourseList wrapper, while the view wants a plain list of NewCourseBean. My guess is that MJFilter already strips the envelope and leaves an array. If so, parsing it as the wrapper type either fails or gives the presenter something it cannot pass to the view as a list, and the courses never arrive. I still need to check how the framework treats @HttpRespon for an array body before I rely on that.

The simplest fix is to declare the response type as NewCourseBean.class and let the framework produce a List<NewCourseBean>. That is presumably how other list endpoints in the project are declared, which I should confirm. I could keep NewCourseList and unwrap it inside the presenter, but that keeps a wrapper type that doesn't match what the filter hands over. Once nothing uses it, the NewCourseList import goes away. Other code that still references NewCourseList needs checking before the class itself could be deleted.

The test belongs in HomeActivityTest, next to the existing scan and banner tests, and runs against TestServer with zhaoliu signed in. I'll build a HomePresenter around an anonymous IHomeView that returns the Robolectric application as its context, ignores handleData, and records each list passed to handleCourseData. After calling handleCourseData on the presenter, the test waits with TestServer.await until a list has arrived. It then checks that the list holds 9 courses, one page of the new courses in stubs/data/curriculum.json, and that the first is named 商务礼仪. Checking both the count and the first name shows the response was parsed into real course beans. A test that only checks that something arrived would not prove that.